Image download from the feed list's image slider does not work: the slider adapter is created without permission or download callbacks, so nothing happens. It should save the image to Downloads, asking for storage permission on older Android, the same way the feed detail screen does.

In AdapterFeed, the slider for each feed item is built as a fresh AdapterFeedSlider and handed straight to the ViewPager. No permission or download listener is set on it. DetailFeedActivity sets those listeners and has its own copy of the permission check and DownloadManager logic, so downloads work there but not in the feed list. DetailImgPreviewMarketingkitActivity has another identical copy, and DetailProdukActivity's onCheck does nothing at all. Rather than make the adapter's host implement the interfaces, I'm moving the logic into App.checkStorage and App.downloadImage. The existing screens then delegate to those helpers, and the feed adapter wires them in with lambdas.

checkStorage needs an Activity to request the permission. So I cast the adapter's context to Activity, which is probably always true here, but I should confirm how AdapterFeed is constructed. Below Android Q, downloadImage quietly returns if the permission is not granted, so a tap before granting it does nothing. A test should check that a file is queued to Downloads with its last path segment as the name.